A few functions in the dive map code have stray blank lines in odd places. One sits in the middle of the `params` array in `updateMapBounds`, between the "s" and "w" entries. Another sits inside the ACTION_DOWN branch of `maptouchlisten`, and a third sits after a comment in `verbosemapAdapter`. These make the code read as if something were missing or split apart. They should be tidied so the code reads cleanly, with no change in behaviour.

In `updateMapBounds` the bounds are built as an array of `http_var` entries for n, s, w and e. A blank line separates s from w, which suggests a grouping or a removed entry that does not exist. The `maptouchlisten` handler calls `hasTouchedMap()` on ACTION_DOWN after an empty line, and then still passes the event to `v?.onTouchEvent`. In `verbosemapAdapter`, the else branch that loads the marker icon has a blank line between its comment and the call the comment describes. None of these affect behaviour. They only make the code harder to read.

I am deleting only those blank lines and leaving the rest in place. The parameter order, the touch passthrough and the icon choice stay the same. Reformatting these blocks more broadly would mix style churn into a cleanup that should be trivially reviewable. Since nothing executable changes, no new test is needed. The existing build and any map behaviour checks should still pass unchanged.